The navigation entry list screen no longer fits the code around it. The labels it gets now offer an empty-state description and a retry content description. The empty-state view reads title, message, primary action and its content description from the state's alert model. The navigation-entry use case exposes a different call that returns an object holding the groups. Other code also needs to read and set the list's target, label, navigation and tagging callback from outside. The view model should line up with all of this so the screen builds and its empty state shows correctly.

Today the view model calls `execute` on `GetNavigationEntryUseCase` for a `TargetEffect` and puts the result straight into `NavigationAction` as the navigation list. The use case now exposes `getNavigationEntry`, and its result probably wraps the list, so I take `.groups` from it. The label stays null and `showFooter` is passed through as before. On error, `onErrorReturn` builds `ViewState.Empty` from an `AlertModel` filled by position from `NavigationLabels`. The interface now has `emptyMessageDescription` and `retryContentDescription`. The fragment reads `alertModel.title`, `message`, `primaryAction` and `primaryActionContentDescription`.

I pass the alert arguments by name and not by position. Four strings in a row are easy to swap silently, and `AlertModel` may well have more parameters. Naming them ties the description and the accessibility text to the right slots. `target`, `label` and `navigation` become public vars, and `taggingPlan` becomes a public val. Callers probably set the target or label before loading, or read the tagging callback. Which callers need this still needs a look, so the other fields stay as they are.

Beyond this file, the fragment's empty-state binding and the labels' implementations must agree with the new fields. A test should pin down two things. First, a failing load yields `Empty` whose alert fields map one-to-one from the labels. Second, a `TargetEffect` emits a navigation state built from the returned groups, with a null label and the effect's `showFooter`.